The find-my-device card has no single place that turns the device list into the rows it shows. With a device selected, it should show that device's connection status, when it was last connected and its last known battery level. With none selected, it should show one status row per device. Without this, the screen cannot present its details consistently.

FmdDeviceMapper already turns a HubDevice into an FmdDevice carrying displayName, isConnected, batteryPercentage and lastConnectedTime. Nothing yet turns those into the (label, value) rows the card needs. The new screen state holds items as a list of string pairs, so the mapper is the natural home for this: it already has the device model, and a LocalizedStrings can be passed in for labels. Building the rows in the view model or in the UI would spread string lookups across layers and make them harder to test.

Status text comes from R.string.connected or R.string.disconnected, picked by isConnected. With no selection, I map each device to a displayName/status pair. With a selection, I return three rows: the selected device's name and status, then "last connected" with Time.formatDate of lastConnectedTime, then "last known battery" with the percentage formatted through R.string.percentage. Either value may be null, and then I use an empty string rather than dropping the row, so the card's layout stays stable. Tests should pin down the null-selection path, including an empty device list giving no rows, both connected and disconnected status, and the empty strings for a missing time or battery.